In the release order list, load-more does nothing. Once the list has rows, the rows that come back for the next page are dropped, so users only ever see the first page. Later pages should be appended to what is already shown. An empty page should still show the empty state when the list itself is empty.

Right now onOrdersLoaded clears the refresh indicator and checks for code 200. After that it only touches the data when releaseList is empty, which is the state right after a reset. A first load works. Any load-more arrives while the list already has rows, so its page is silently ignored. The frequent-goods fragment has the same guard and the same defect, and I'm fixing it there too, keeping the two consistent as the doc comment says.

I'm widening the condition to releaseList.isEmpty() || !data.isEmpty() rather than dropping the guard. That keeps the existing behaviour that an empty page only shows the empty state on an empty list. An empty page during load-more still does nothing, so it doesn't wipe the rows already there. A non-empty page now goes through the same branch as a first page, so I still need to check that this branch appends rather than replaces.

A test should cover three cases:
- An empty first page shows the empty state.
- A second non-empty page grows the list.
- An empty page after rows leaves the list and content unchanged.